The refund screen calls support-library members by opaque single-letter names. Its pager adapter extends the class `r`, and the up button is enabled through `getSupportActionBar().a(true)`. It should use the real API names so it builds against the support library and stays readable, matching the other screens.

Right now RefundActivity imports android.support.v4.app.r and has RewardPagerAdapter extend it. It enables the up button with getSupportActionBar().a(true). These names do not say what they are, and they only resolve against whatever exposes those short symbols. The adapter is built with super(fm) from a FragmentManager, and `a(true)` is called on the action bar right after setSupportActionBar. From that, `r` is probably FragmentPagerAdapter and `a(boolean)` is probably setDisplayHomeAsUpEnabled. That also fits how the screen handles onSupportNavigateUp.

I'll switch the import, the superclass and the action bar call to those names. I'm leaving everything else alone, including the ViewPager and TabLayout wiring and the adapter body. The other activities are being changed to the same descriptive names, so this screen should match them. A check should confirm the screen compiles and that the tabs page through the refund fragments. It should also confirm the toolbar's up arrow still appears and navigates back.